The MainActivitySubcomponent's analytics dependency is named surveyRepository, but it holds an AnalyticsProvider and only logs screen views and order-history events. Readers are misled into thinking it is tied to surveys. It should carry a name matching what it is, with behaviour unchanged.

MainActivitySubcomponent holds a lateinit surveyRepository of type AnalyticsProvider. logScreen sets the active fragment on sessionManager and then calls logEvent with "screen_view" and a Bundle carrying screen_name. trackViewOrderHistory logs "view_order_history" with an empty Bundle. Nothing in the class has to do with surveys. The field is simply misnamed, so a reader has to check its type to learn that it is the analytics sink. I'm renaming it to analytics, which matches the type and the constructor parameter name StoreFactory already uses.

The property is public and is set from outside the class, so the injection sites must change in the same step. StoreFactory assigns logger.surveyRepository, and AppComponent assigns mainActivitySubcomponent.surveyRepository after casting analyticsProvider.get(). Any other code touching the old name also needs a search. The event names, the bundle keys and the order of calls in logScreen stay as they are. A test should inject a fake AnalyticsProvider through the renamed property and assert that logScreen sends "screen_view" with the right screen_name and that trackViewOrderHistory sends "view_order_history".